Several GUI test classes carry their own private copies of the same helpers: reading a file's text as UTF-8, and working around Robolectric's showDialog, which calls onPrepareDialog before a managed dialog has its views. The file operations test has its own loop that pre-creates dialogs 1 and 2, and the Dropbox test does the same inline. These copies drift apart and each new test class has to repeat them. The wanted outcome is one shared, documented version of each helper that every test class uses, with the tests behaving exactly as before.

Today FileOperationsTest has a private createManagedDialogs. For ids 1 and 2 it calls explorer.onCreateDialog(id), then dialog.create(), and puts the dialog into the shadow activity's dialogForId map, which it reaches through ReflectionHelpers. Its comment gives the cause. Android runs a managed dialog's onCreate before onPrepareDialog, but Robolectric's showDialog calls onPrepareDialog first, before the name field exists. The class also has a private read(File) built on java.nio.file.Files. The Dropbox test has its own inline version of the dialog workaround in makesNewFolder, and its own context-menu helper. At least one other test class imports the same Dialog, Map and package-info classes for similar work.

ExplorerTestSupport is already the shared home for storage, write, position and start, so these helpers belong there too. I am moving read there unchanged. I am replacing the dialog loop with prepareDialog(explorer, id), which does one id per call and returns the AlertDialog, so callers that want to inspect the dialog need no cast. A per-id helper fits better than a loop with a fixed range. makesNewFolder only needs dialog 1, while the add test needs both 1 and 2 because the add flow can show either one. So this test calls prepareDialog twice, before the first click on bAdd. The call has to come before showDialog; otherwise Robolectric creates its own dialog and the original problem comes back.

In this file the createManagedDialogs and read methods go away, along with the Dialog and Map imports. Static imports of prepareDialog and read from the support class take their place. The row-and-label contextItem helper stays local, because it drives the real long-press and is a different helper from the shared id-based one. The ReflectionHelpers and shadowOf imports stay in place. The other test classes switch to the shared pickContextItem, prepareDialog and read in the same way.

No behaviour should change. The test to pin this down is the existing suite: the add-folder test still finds its name field, and the file-content assertions that use read still pass. If the add test failed now, that would show the dialogs were no longer registered in time.